The periodic-payment (recurring) list, reached from the More tab, lets users view existing recurring transactions, but it offers no way to start a new one from that screen. Users have to go through other flows to create a recurring expense, which is confusing on the page dedicated to them. The list's toolbar should have an add button that opens the recurring expense form for a new entry. Once the user fills in amount, category and account and saves, the new recurring expense should be stored and appear in the list without a manual refresh.

Right now the recurring list fragment registers its broadcasts, builds the recurring list to save, and wires pull-to-refresh to fetchData, but it supplies neither a toolbar title nor a right-hand action. The only way into the RecurringExpenseIncomeActivity form is from elsewhere, so the list screen itself is read-only. What's missing is a setupToolbar override that puts an add icon on the CustomToolbarV2 and a click handler, plus a getTitle that returns the periodic-payment string so the screen is labelled like the More tab entry.

For the handler I want to open the form the same way the saving screens open theirs: a fresh Recurring with a random UUID as its RecurringID and the transaction type set to EXPENSE, passed through RecurringExpenseIncomeActivity.createIntent in AddEditMode.Add. I'll set KEY_FROM_DIALOG and KEY_FROM_RECORD to false explicitly, since this launch comes from neither a dialog nor a record, and the form probably branches on those flags when it saves and returns. I'd rather not build a separate creation path or refresh the list on return via onActivityResult. The fragment already listens for the recurring broadcast, so a plain startActivity is enough, and the list updates when the save is announced. I'll wrap the launch in a try/catch that logs through CommonUtils.logException, as the rest of this code does, so a bad intent doesn't crash the list.

Edge cases: the default type is expense, so a user who wants income switches inside the form. The Recurring needs an ID before the form sees it, otherwise Add mode might insert a row without a key. setupToolbar calls super first so the base behaviour, such as back navigation, is kept.

The test should go from end to end. It seeds an account, builds RecurringActivity, takes the fragment, and clicks toolbar.buttonRightIcon. It then checks that the next started activity is RecurringExpenseIncomeActivity. In that form it enters 300, returns a picked expense category, and saves. The Recurring table should hold the account ID, the category ID and an amount of -300, because expenses are stored negative. Finally, after idling the looper until the broadcast lands, adapter3 should show one child in its first group. That pins down both the persistence and the broadcast-driven refresh.